The list adapters name their overridden parameters paramInt, paramView and paramViewGroup, and in some places arg0. These names say nothing about what each value is. I want the parameters to carry meaningful names across the adapters, so that getView and the item lookups read clearly.

RemindAdapter's getItem, getItemId and getView take the row index as paramInt, the convert view as paramView and the parent as paramViewGroup. getView casts paramView to a LinearLayout and uses paramInt to fetch the MediaItem from activity.reminders. The same placeholder names appear in ScreenClassAdapter, ScreenClassItemAdapter, StoreAdapter2 and PriceOffAdapter. BuyMoreAdapter and HisDpProductAdapter use arg0 instead. The names don't affect behaviour, but they make the code harder to follow, especially where an index is used many times, as in PriceOffAdapter.

I'll rename the index to position, the convert view to v and the parent to parent in every overridden adapter method. Each rename stays inside its own method. Callers pass arguments by position, so no caller changes. I'm leaving the local variables such as localLinearLayout and localView alone, along with the view-recycling and inflation logic, to keep this a pure rename. I'll check each method so that no use of the old name is missed. A compile catches any that are. No new test is needed; the existing adapters should render the same rows as before.